Nav taps, paywall views, e-Edition taps and subscription successes should each record exactly one Marfeel conversion. Today they may record more than one, which would inflate conversion counts in Marfeel reporting. The same events should still reach GA unchanged.

In AnalyticsUtils, trackEventBottomNav, trackEventPawallView, trackEedition and trackEventSubscriptionSuccess each call sendEvent and then call marfeelAnalytics.trackConversion with the same action name. The shared path probably already records the conversion, so these events are likely counted twice. I want conversions recorded in one place only, so I'll remove the per-method trackConversion calls and keep the sendEvent calls. Adding a guard against repeats would leave two code paths that can drift apart. I still need to check that sendEvent, or whatever it calls, really does record the conversion for these events. If it doesn't, removing the calls would drop them completely.

The test should fix the exact count and order. It should save the conversion count before the Saved tap and assert the count goes up by exactly one. It should then check that everything recorded after that is TrendingGamesTap, WordSearchTap, Paywall, eEdition, SubscriptionSuccess in that order, with nothing extra. The existing lastSent and lastConversion checks stay as they are.